The Java wrapper class SmartPtrLink uses parameter and local names that say nothing about their role: paramLong, paramBoolean, paramLink, paramSmartPtrLink, paramString, paramInt, paramFloat, paramRefreshMode, and a local called l. Anyone reading or debugging the class, or seeing parameter hints in an IDE, has to guess what each argument means. I want every one of these parameters and locals renamed to say what it holds, such as the native pointer, the ownership flag, the source object or the value being set. Behaviour and public signatures must stay exactly as they are.

SmartPtrLink is a thin JNI wrapper. It keeps a native pointer in nativePtr and an ownsNative flag, and every instance method passes this.nativePtr and this on to a static method on kmlJNI. The constructors either take a raw pointer and an ownership flag, or build a new owned smart pointer from a Link or from another SmartPtrLink. The accessors Get, Cast and __deref__ call native code, check the returned long against 0L, and either return null or wrap the value in a non-owning object. None of the logic is wrong. The trouble is that the names are type-derived (paramLong, paramBoolean, paramString, a bare l), so a reader learns nothing from them, and the Javadoc, which talks about ownership and lifetimes, has no names to point at.

The fix is purely a matter of naming, and I will choose names from what each value does. In the raw constructor the long becomes natPtr and the boolean becomes ownsNative. The two copying constructors take source. getCPtr takes obj. Cast takes newClass, since that int selects the target class. Clone takes id and cloneMode. The single-argument setters, SetHref, SetRefreshInterval, SetRefreshMode, SetViewBoundScale, SetViewFormat, SetViewRefreshMode and SetViewRefreshTime, all take value, so the family stays consistent. Swap takes rhs. The local that holds the pointer returned from native code becomes cPtr everywhere. I could give each setter a field-specific name such as href or refreshMode, but value keeps the pattern uniform and the method name already says which field is set.

One thing needs care. In the raw constructor the parameter ownsNative now shadows the field of the same name. The assignment has to stay written as this.ownsNative = ownsNative, or the field will never be set. nativePtr is assigned from natPtr, which is a different name, so there is no shadowing there. The null-to-0L mapping in getCPtr, the 0L-to-null checks in the accessors, and the false ownership flag passed to SWIGTYPE_p_void and Link all stay exactly as they are. The true flag passed by the copying constructors and by Clone also stays.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are not affected. Nothing here is reflected over by name as far as I can tell. Still, if any tooling reads parameter names from debug info, it should be checked. The kmlJNI native declarations do not change, so the C side is untouched. The other methods of the class, such as AddRef, GetClass and Reset, keep their current shape. Sibling wrapper classes probably use the same param-style names, but they are outside this task.

A test should pin down behaviour that a careless rename could break. Construct SmartPtrLink(ptr, true) and SmartPtrLink(ptr, false) and check that the ownership flag really ends up in the field. If the field is private, check it through whatever delete or finalize path reads it. getCPtr(null) must return 0L. Get and __deref__ on an empty smart pointer must return null. The setters must round-trip through their matching getters, for example SetHref followed by GetHref, if those getters exist on this class. A Swap between two instances should exchange their targets.

Beyond those checks, the class should compile unchanged for all its callers, and the wrapper's behaviour should be byte-for-byte the same as before.